The helper that builds packed sp font sizes for Compose text is called by an unclear name, `i2_2.p`, in the title size of `SignInVipContent` and in many other text styles across the app. Readers cannot tell what it returns. It should go by a descriptive name so text-sizing code reads clearly, with no change in behaviour.

In `SignInVipContent` the title size comes from `i2_2.p(20)`, imported from `com.obdarel.sdk.pri_mini`. The same call, with values such as 12, 13, 14, 15 and 16, sets text sizes in the search field, the gender cards, the live-event cards and the dialog titles. Its result goes into text calls, or into a text style in the search field, as the font size argument. It probably packs an sp value into the long that Compose uses for `TextUnit`. The name says none of that, so every call site needs a comment to make sense. I am giving the class and method readable names, `ScreenUtils.packedSp`, and keeping the same package and signature, so each caller only changes its import and call.

This is a rename and nothing more. Every argument stays the same, so the font sizes should not change. Every caller has to move in the same change, including the files not covered here, or the build breaks. I also want to update comments that mention the old name, such as the one in `UserInfoLiveList`. I still need to search for any use of `i2_2` that is reached through reflection or kept in keep rules. A small test should check that `packedSp(n)` gives the same value the old call gave for a few sizes.